Custom views read their XML attributes through a hand-maintained ResourceStyleables holder using bare numeric indices such as 0, 1 and 2. These break silently whenever a declare-styleable changes order. Attribute reads should stay tied to the declared styleables, so that reordering or adding attributes can't mis-read values.

Right now PitchLabelView passes ResourceStyleables.pitchLabelAttrs to obtainStyledAttributes and reads the label size with getDimension(0, ...). That hard-coded 0 only works while labelTextSize happens to sit first in the array. Nothing ties it to the attribute name. The same pattern appears in PitchSelectorView, where max is index 1 and min is index 2 (easy to get backwards), in BaseGaugeView, and in CoachMark, which has ten indices. I want to use the aapt-generated R.styleable arrays and their named index constants, such as R.styleable.pitchLabelAttrs_labelTextSize. Keeping the holder class and adding named constants to it would still be manual bookkeeping that can drift out of sync with the XML.

This means importing jp.branotix.nobapp.atuner.pro.R in each view. It also means checking that the attrs XML declares every attribute under these exact names. Otherwise the build fails, which is better than silent misreads. Behaviour must stay the same. A zero or missing labelTextSize still falls back to 32sp. The pitch index is still clamped between min and max. A test should inflate each view from XML with explicit attributes and assert the values it reads, including the 32sp fallback. ResourceStyleables probably becomes unused and needs a look before I remove it.